The toast holders on UiController have getters whose names do not match what they return. For example, getCoordinatesFactory returns the mark edit toasts. MarkRenameDialog and the other dialogs read as if they were using the wrong object. The names should say what each holder actually is, so callers are easy to follow.

Right now MarkRenameDialog reports an empty name, and a name already taken by another mark, through activity.getCoordinatesFactory().emptyName and .duplicateName. That getter returns a MarkEditDialog.EditToasts stored in a field called coordinatesWidgetFactory. The neighbouring holders are just as misleading: getGeodeticFactory returns the AngleEditDialog holder and getAngleFactory returns the DistanceEditDialog holder. The names seem to have drifted away from the types they hold. I'm renaming the fields and getters after their types, for example markEditToasts with getMarkEditToasts and coordinatesEditToasts with getCoordinatesEditToasts. I'm not adding aliases or forwarding methods, which would keep the confusing names around.

This is a pure rename. Behaviour shouldn't change: the same toast objects are built in the same place and shown under the same conditions. Every caller has to move with it, including MarkEditDialog (which also uses getCoordinatesEdit) and probably other widgets and dialogs that still need a look. A clean compile is the main check. A test could confirm that duplicate and empty names still show the same toasts.